This podcast episode screen talks to the audio service with a mix of member names: it already uses currentIndex, playerType and getPosition, but still reads playbackState and getPlaybackState, checks isReady, and calls setAutoPlay. Those older names probably no longer match the service, so the screen drifts from its sibling episode screens and likely fails to build. It should use the same service names they use, with unchanged behaviour.

The activity touches the service in four places with the older names. The paused-track blink check reads the playbackState field. The seek bar refresh gates on isReady() before it reads getDuration and getPosition. The play path calls setAutoPlay(true) right after setPlaylist and setting playerType to 2. refreshPlaybackState asks getPlaybackState(). The sibling episode activities are moving to one vocabulary: state, getState(), isPrepared(), setActive(true), currentIndex and playerType. So I'm renaming these call sites to match rather than adding aliases in the service. Aliases would keep two names for one thing alive, and this file would stay the odd one out.

These are meant as pure renames, so the logic around each call stays put. The blink stops only when the service is Paused on this track's item. The seek bar uses service duration and position only when the player is prepared and on this playlist and track. The service playlist is set before the play intent goes out. Still worth checking: that setActive(true) really has the autoplay meaning the old call had, since the name doesn't say so, and that isPrepared covers the same player states as isReady. A test should pin down three things: a paused current track stops blinking on return, the seek bar is left alone before the player is prepared, and pressing play starts this track.